When someone asks for an SMS sign-in code and the picture (image) code dialog appears, whatever they type into it is accepted. The dialog closes and the SMS request goes out even when the picture code is wrong or empty. The server should check the picture code first. A wrong code should keep the dialog open, show the usual verification-code error, and send no SMS. Only the right code should close the dialog and trigger the SMS. The sign-in tests need to pin this down so it cannot quietly regress.

Right now confirmVerificationCode trims the typed code and launches in the activity's lifecycleScope, using DEFAULT_SCOPE_ERROR_HANDLER. Inside that launch it dismisses the popup and calls onConfirm with the code. Nothing compares the code against anything. I'm replacing those two calls with a server check through verifyImageCode, inside the same scope. I keep the scope so that cancellation still skips everything and errors still reach the same handler. That helper probably hits the backend's verifyImgCode endpoint and only dismisses the popup and calls onConfirm on success. On failure it probably shows the verif_code_error toast. Its exact behaviour needs a look.

In the test class, requestCode currently does the whole flow inline. It opens LoginActivity, enters the phone, taps through to VerificationActivity, feeds it a ret of -1, and then takes the popup's contentView to type "7k2p". I'm splitting the part that runs up to the open picture-code dialog into askPictureCode. It returns the LoginActivity paired with that contentView. requestCode then calls it and carries on as before, so the existing tests keep their path.

The new test has to cover both outcomes in one dialog. First it types "1111" and taps okBut. It then waits for the latest toast to equal verif_code_error and checks that the last verifyImgCode request carried imgCode "1111". It also checks that the popup is still showing and that no smsCodeSend request was made. Then, in the same dialog, it types "7k2p" and waits until the popup is gone and an smsCodeSend exists, with imgCode "7k2p". This relies on the fake backend rejecting "1111" and accepting "7k2p", which I should confirm. Retrying in the same dialog matters because a rejected code must not tear down the popup. The empty-code case still goes to the server, as the comment says.